The colour-masking code in CellPanel copies the blend factor into a separate local variable that is used only once. The extra name makes it harder to see which value drives the blend. Please tidy this up without changing any rendered colours.

When a mask colour is applied, the code reads maskColor's RGB into mrgb and copies blendFactor into a local called qfactor. It keeps the pixel's alpha in the top byte. It then loops over the three colour channels at shifts 0, 8 and 16, combining the mask channel scaled by a / 255f with the pixel channel scaled by 1f - qfactor, and caps each result at 255. qfactor is assigned once, never reassigned, and read only in that expression. It adds nothing but a second name for the same value.

I will remove the local and use blendFactor directly in the channel formula. I will leave the formula, the alpha handling, the clamping and the loop bounds as they are, so every output pixel stays identical. Nothing else depends on qfactor. A test that feeds a few ARGB values and mask colours through the blend should give the same results before and after.